View ids are hard-coded integers scattered across many view classes, such as 67 and 69 for the theme selector. Uniqueness depends on comments and memory, so ids are easy to collide or to change inconsistently. Ids should be defined in one shared place and referenced by meaningful names.

Right now ThemeSelectorView gives its list the literal id 69 and gives the surrounding layout 67. A comment asks that 69 stay distinct from the parent's 67 and unique among the other hard-coded ids in the same hierarchy. The same pattern runs through the title, date/time, search, ads and action-guide views. Nothing but comments guards against two views ending up with the same number. Lookups by id, and RelativeLayout rules such as RIGHT_OF, also rely on the same literal being repeated in more than one spot. I'm moving every id into one shared holder in the model package and giving each a descriptive name. Here that means THEMES_LIST_ID and THEME_SELECTOR_VIEW_ID. Separate per-class constants would still leave the numbers scattered. Android's generated ids probably don't fit, because these views are built in code.

The numeric values should probably stay the same, so any code that still finds these views by number keeps working. Then the comment about 67 and 69 needs updating. Other places that pass literals still need a look: layout rules, findViewById calls, adapters, and every setId or setElementId call across the views. A test should check that all the ids in the shared holder are distinct and that views can still be found by their named ids.